The enum type descriptors in this package, MAG_CategoryContentPreferredLayoutType among them, build their list of allowed values through the project's own util.Lists helper. We want them to use the standard Kotlin collections function for the same list, so they no longer depend on that helper.

MAG_CategoryContentPreferredLayoutType builds its static EnumType from Lists.asList over a String array holding "GRID" and "ROWS". UNKNOWN__ is a constant of the enum but is kept out of that list on purpose. The file already imports kotlin.enums.EnumEntries and EnumEntriesKt, so using CollectionsKt.listOf adds no new kind of dependency. The same Lists.asList pattern appears in many sibling enums: MAG_SourceAppPlatform, MAG_Store, MAG_ValueRelation, PDA_ExitClickOrigin, PDA_DeliveryType and others. The cleanest approach is to swap the import and the call the same way in each file and change nothing else.

The values and their order must stay the same, and UNKNOWN__ must still be excluded. A test should assert that getType() lists exactly GRID then ROWS. After the swap I still need to check whether any other code uses util.Lists before deciding whether to keep it.